The save button on the profile screen, where a user picks an avatar and sets a nickname, shares a generic id name that probably appears on other screens too. Tests that tap controls by id name cannot reliably reach it. It should have a name unique to this screen.

Right now UpLoadAvatarActivity looks up its save control with findViewById(R.id.tv_save) and checks that same id in the click handler to read and validate the nickname. "tv_save" is a very generic name. In a project with several modules and layouts, it probably also exists elsewhere. The new profile-screen test taps views by resource name, so a shared name is risky: the lookup can resolve to a different view, or the name can get reused later. Giving this button a screen-specific name, tv_avatar_save, removes that doubt without touching behaviour.

The Java side is small. Both the lookup in initialization and the branch in the click handler must use the new id. Otherwise the listener gets attached but the handler never matches, and saving silently does nothing. The matching layout must also rename the view's android:id, and I still need to check whether any other code refers to tv_save for this screen. The test should pick an avatar, enter a nickname, tap "tv_avatar_save", and then confirm that the user's photo was stored on the server.